Several small robustness bugs in VirtualVideo need fixing. clearMusic() empties the audio and music collections but leaves the music list and each Music's attached audio object in place, and never releases the cleared audio objects. Filter application errors are printed and then silently swallowed, so callers believe a bad filter was applied. In collage mode, the wait for the asynchronous fragment callback can wake spuriously, and an interrupt lets building continue in a half-built state. getMediaObjectOutSize() throws when scenes is null, and the custom-draw lookup throws when there are no MV objects. Each of these should either work or fail clearly.

Today clearMusic() only calls clear() on audioObjects and musicObjects. The AudioObject instances are dropped without recycle(). The Music entries in musicList keep both their list slot and their AudioObject reference. After a "clear", the state is inconsistent, and native resources behind the audio objects probably leak. I will recycle every object in both collections, detach each Music by setting its audio object to null, and then clear musicList as well. Whether recycle() is safe to call twice, or on an object still held elsewhere, needs a look before I rely on it.

The two filter-application paths catch InvalidArgumentException, print the stack trace and move on. The caller gets no signal that the filter was rejected. I will keep the trace but rethrow. That this compiles depends on how InvalidArgumentException is declared and on what the enclosing methods declare, which I still need to confirm. Public callers that relied on the silent behaviour will now see the exception.

In the collage branch of build, the thread calls lock.wait() exactly once. A spurious wakeup therefore proceeds before addAEFragmentInternal has run. I am adding a one-element boolean array as a ready flag; it is an array so the anonymous callback can set it. The callback sets the flag under the lock before notifyAll, and the waiter loops while the flag is false. On InterruptedException, carrying on is wrong. Instead I restore the interrupt status, release the editor, set editor to null, and throw InvalidStateException so the caller does not get a partially prepared editor. A test should fire the callback late and check that build waits for it. Another test should interrupt the waiting thread and check that the exception is thrown and that editor is null afterwards.

Two plain logic slips remain. getMediaObjectOutSize tests with null == scenes && scenes.size() <= 0. That dereferences null exactly when scenes is null, and never short-circuits to 0 for an empty list. It needs ||. The custom-draw lookup calls mvObjects.size() without checking for null, so I am adding a null guard there. Tests should cover a null scenes list, an empty scenes list, and a null mvObjects.